When an IciciQrPostModel is sent through a Parcel, for example in an Intent extra or saved instance state, its nested QR info object is dropped. The rebuilt model comes back with no QR details, so any screen or request that relies on them breaks. The QR info should survive parcelling in both directions, and the field order on write and read must stay in step.

Right now writeToParcel writes bcId, bcLoginId, the two coordinates, imei, corporateId, statusId, mobileNumber and the strings after it, but never qrInfo. The Parcel constructor reads the same fields in the same order, so after a round trip qrInfo is just its default value. Nothing fails loudly, which is why the loss is easy to miss. I'll write qrInfo straight after imei and read it at that same spot in the constructor. The class comment spells out the order and the inline comment in writeToParcel describes the types, so both need updating too, or they'll mislead the next person who reads them.

For the write I'm using writeValue/readValue with IciciQrInfoPostModel's class loader, not writeParcelable. writeValue handles a null qrInfo by writing an int type tag ahead of the value. It probably needs IciciQrInfoPostModel to be Parcelable or Serializable, and I still need to confirm which one it is. A test should cover a round trip that keeps qrInfo and every field after it, such as corporateId, statusId and mobileNumber, plus a second round trip with qrInfo set to null.